The listener interfaces under com.velmetra.com.listener carry names that say nothing about what they do, such as YKDCaptainshipPermeantDenationalizeListener with its callback jinRoom_AA. That makes the popup and adapter code hard to read and review. I want these callback types, and their methods, renamed to describe their purpose: selecting a job, returning a text result, clicking an item or position. The popup windows and adapters should use the clear names, and behaviour should stay exactly the same.

YKDRondelleMismatchMadcapPopwindows holds a YKDCaptainshipPermeantDenationalizeListener and exposes a setter for it. Its adapter's click callback passes a position, and the popup looks up data.get(position). It then calls labelInterface.jinRoom_AA with that item's getJ_id() and getJob() and dismisses. Nothing in those names tells a reader that this is "a job was picked". I'll point the field, setter and call at a listener named YKDJobSelectListener with a method onJobSelect that takes the same two strings. The sibling popups and adapters get the same treatment: YKDTextResultListener, YKDItemClickListener with onItemClick, and YKDPositionClickInterface. I'm renaming in place rather than adding wrappers or keeping the old interfaces, because a second set of types would just leave two names for the same thing.

The argument order stays the same, j_id first and job second. The null-check behaviour also stays as it is: the setter comment still applies, and the tap handler calls the listener directly. The new interface's parameter names (room, batteryId) don't match what is passed, and that probably needs tidying later. Every implementer and caller of the old types has to move too, including activities and fragments that pass lambdas or anonymous classes to these setters. Those still need a look so nothing compiles against a deleted name. A test should check that tapping a label calls onJobSelect with that row's id and job and then dismisses the popup.